The search tests cover only home's search. There, a typed user name opens a results screen that lists that user alone. The circles tab has its own search button on its page, and nothing checks it. Nothing confirms that typing part of a circle's name opens results listing only the matching circle. A break in that path would go unnoticed. I want a test that goes to the circles tab, searches for part of one circle's name while another circle also exists, and checks that only the matching circle appears. The existing home-search check should keep passing.

The test class holds one test today, aNameFindsThatUser. It seeds two users, Bea and Cid, through the FeedServer backend and builds ActivityHome. It waits for tab 0's view and clicks R.id.home_index_search on it. It asserts that the next started activity is ActivitySearchById, builds that activity, types "Bea" into R.id.input_user_id, and clicks search. Then it asserts that an ActivityFragmentBase starts and reads nicknames from R.id.common_listview. The class comment says home's search shows that user only, which is all the class covers.

What's missing is the circles tab. Its page apparently reuses the same R.id.home_index_search button, and it should lead through the same ActivitySearchById screen to a results ActivityFragmentBase. The difference is the results: they should be circles, read from R.id.home_circle_recommand_list rows by R.id.item_circle_content. I'd rather not copy the whole click, type, search and launch sequence. The plan is to pull it into a private helper, search(home, page, text). It clicks the page's search button, checks the intent targets, types the text, and returns the built results activity. Both tests then differ only in setup, which page they pass, and what they read from the rows. I'll rename the existing test homeSearchFindsTheUserByName to sit beside the new one, and broaden the class comment so it covers both entry points.

For the circles test I need circles in the backend. FeedServer seems to expose only user seeding, so I'll put records straight into backend.server.store. I'll use Store.obj with a name, the ownerId taken from backend.user's return value, topicType 1 and status 0. That requires importing stubs.server.Store. Which fields the circle search actually filters on still needs a look. I'm guessing status 0 and topicType 1 make a circle visible, and if not the test will show it. Two circles, Cyclists and Painters, give the filter something to exclude. Searching "Cycl", a prefix and not the full name, also checks that partial names match. If the server only does exact matches, that assumption is what will fail first.

Reaching the tab means clicking the third child of R.id.home_tab_bar, which needs View and ViewGroup imports. I'll call backend.settle() after setup so the tab bar is ready before the click. Then I wait until getTabFragment(2) has a view, because the fragment is probably created lazily on selection. I'm assuming index 2 is the circles tab; that's worth confirming against the home layout.

The results load asynchronously, so I'll wait until the row texts are non-empty before asserting on them. The assertion is that the list equals exactly a singleton of "Cyclists". That pins down both that the match appears and that Painters is filtered out. It also catches a results screen that ignores the query and lists every circle. The home test keeps its single-user assertion on "Bea", with Cid excluded.

No production code changes with this. The shared helper keeps the intent-class assertions for both paths. A change to which activity either search button launches will fail the test that clicks it at the same helper step, which is what I want.